When buildForContent fails while reading the end-of-image entry or while seeking to the index, the FileInputStream it opened is never closed, so a bad or truncated image file leaks a file handle. On failure the stream should be closed. On success it should stay open for the reader to use.

Right now buildForContent opens a FileInputStream and then calls EndOfImageEntry.read. It works out the index position from file.length(), EntryHeader.size() and endEntry.getIndexSize(), then positions the channel. If any of those steps throws, whether an IOException or an ImageFileFormatException for a malformed file, the exception escapes and the stream stays open. A plain try-with-resources won't work, because on success the open stream is handed to StreamImageReader, which owns it from then on. So I'll wrap the read-and-seek in a try/finally and set a positioned flag only after the channel position call returns. The finally block closes the stream only when that flag is still false. That keeps ownership transfer on the success path unchanged.

If the constructor of the FileInputStream itself throws, there is nothing to close, which is why it sits outside the try. A computed position that comes out negative probably makes the seek throw, and this guard now covers that case too. A test should feed a truncated or corrupt file, expect the exception, and check that the stream was closed. On a valid file it should check that the returned reader can still read the index.